On the My Unit screen, a week that fails to load shows the default error page with a Retry button, but tapping Retry does nothing, even after the server is reachable again. The user is stuck on the error until they leave the screen. Retry should reload the failed week, and a test should cover this.

In UnitWeekFragment, onCreateView inflates the binding and returns its root. It never registers the fragment as the callback listener on weekWorkingRecycler. The error page's Retry button probably reports through that listener, so with nothing registered the tap is lost. The fix is one line: call setCallbackListener(this) right after inflating. I could wire the retry button's click directly in the fragment instead. But the recycler already exposes a callback hook, so connecting the fragment keeps the retry path the same as any other callback. I still need to check that the fragment's callback method actually triggers a reload of that week.

The test in MyUnitFragmentTest must first produce a real failure. It logs in, reads the stub server's port from its URL, and stops the server. It then opens My Unit, taps button_back to move to an earlier week, and waits for the default error title. Next it starts a new StubServer on the same port so the app's configured address still works. It taps Retry and waits for "Ana López García" to appear.